AdReporter still sends its ad events, loads, clicks, impressions, shows and ad-info reports through the old ad-specific event reporter singleton. That reporter has been replaced elsewhere in the project by a newer reporter, and its entry points have been renamed, so these calls no longer line up with the current reporting API. I want every forwarding method in AdReporter to go through the current reporter with the same arguments and the same call order. The public methods, their signatures and the slow-call timing check around each call should stay as they are, so callers see no change.

Each public reporting method in AdReporter follows the same wrapper pattern. It records `System.currentTimeMillis()`, gets `AdEventReporter.getInstance(appContext)`, calls one method on it, and prints the elapsed time if it exceeds `1716204009072L`. The forwarding targets are `logAdEvent`, `logAdLoad`, `logAdClick`, `reportWithCallbacks`, `logAdImpression` and `logAdShow`. The threshold is unusually large, and it is unclear why it was chosen. It is not part of this work, so I keep the comparison exactly as it is.

The singleton and its method names have moved. The reporter these calls should reach is now `EventReporter5`, and its entry points have different names. `logAdEvent` becomes `logPageType0`. `logAdLoad` becomes `reportType2`. `logAdClick` becomes `logPageType1`. `logAdImpression` becomes `reportPageEvent0`. `logAdShow` becomes `reportPageEvent1`. `reportWithCallbacks` keeps its name. The names are not self-describing, so I match each one by parameter list rather than by guessing from the name. Event and click share an identical six-argument shape, so I need to confirm on the new class which one is the click path before I commit to the mapping. Impression and show share a five-argument shape with different string meanings, so they need the same check.

One option is to keep `AdEventReporter` as a thin delegating shim so AdReporter doesn't change. That leaves two layers of naming for one call path, and it would probably rot. Retargeting the calls directly keeps AdReporter as the only adapter, and callers still see no change because the public signatures stay the same.

For edge cases, `params` stays `@Nullable` and is passed through unchanged, so the new methods must tolerate null just as the old ones presumably did. I should check that. `extras` is not annotated on the event and click methods; I pass it through as is. `getInstance(appContext)` must keep the same semantics of taking a Context and lazily creating the instance. The timing window already includes the getInstance call, since it starts before it. I also need to look for any other AdReporter methods, or other files, that still reference `AdEventReporter`. If nothing else uses it, the old class can probably go.

A test should mock or spy on the `EventReporter5` instance and call each AdReporter method once with distinct argument values. It should verify that exactly the mapped method receives those values in order, with no swap between the event and click paths or between the impression and show paths. It should also cover a null `params` to confirm it is passed through unchanged.